Several listener classes in app.ui2 start each switch branch by reading a static constant into a local that is never used. In UpdateResultListener this is MainActivity.REQUEST_NOTIFICATION. These dead reads make the code misleading and harder to follow, so they should go, with behaviour staying exactly as it is.

In UpdateResultListener's callback, both the index 0 branch and the default branch first assign MainActivity.REQUEST_NOTIFICATION to a final local (requestNotification, requestNotification2) that nothing reads. The branches then run the null-parameter checks and their own result handling. The same pattern appears in ButtonClickListener, DialogDismissListener, NavigationVisibilityListener and FunctionConsumer, so I am cleaning all of them together. I am not reworking the switch itself, because its branches do different work.

If REQUEST_NOTIFICATION is a compile-time constant, reading it has no side effects, probably not even class initialisation, so deleting the locals should not change behaviour. That is worth a quick check. In this file MainActivity is likely still needed for the activity reference, so its import stays. A test only needs to confirm that the index 0 branch still ignores results without data and the default branch keeps exceptions from onScanResult from propagating.